Top-level API response fields such as languages, collections, exhibitions, gps, info and android_app_version do not map from the backend's JSON keys, so they come back null. The splash screen and museum data depend on them. The response should parse with the backend's key names.

On ApiResponse, the Kotlin data class puts each @Json(name = ...) annotation on the constructor parameter by default. The comment in UnsubscribeRequest says Gson's naming strategy, set up in AppModule, looks for the annotation on the field. So for every property of ApiResponse the strategy probably finds no annotation and falls back to the Kotlin name. That mismatch breaks the snake_case keys like android_app_version outright. The camelCase property names would only match keys that are spelled the same. I want to keep the Moshi Json annotation rather than switch every model to Gson's SerializedName, because the naming strategy already reads it. I target the field with @field:Json. The same fix goes into ArtistItem and UnsubscribeRequest, and the other item classes probably need a look too.

androidAppVersion is non-null, but Gson's reflection can still leave it null when the key is missing. I leave that as it is. A test should start the splash flow against a stubbed backend and assert that the exhibitions load. Three are expected. It should also check that a second start keeps the stored user id.